Some fields on ActivityCurrentAffairsByteBinding stay null even though the constructor is handed the matching views. In the affected layouts, callers that read `image`, `title` or `root` get null and fail. Those fields should point at the views that were passed in, so any layout variant can use them.

The binding class has several constructors, one per layout variant, and each fills in a shared set of view fields. In the card variant (CardView, ImageView, CardView, TextView) the constructor sets `titleText` to arg3 and `imageView` to arg1 but leaves `image` and `title` null. In the variant that sets `thumbnail`, `loading` and `videoView`, `root` is left null, though arg0 is the root layout it already stores in `rootView`. In a third variant, `title` is null even though arg2 is a TextView. So callers that go through the generic names probably crash or do nothing on those layouts.

My fix is to assign the passed-in view to each field that has a sensible match, and leave the other fields alone. In the card variant, the duplicate pairs `titleText`/`title` and `imageView`/`image` end up pointing to the same view. I'm not restructuring the constructors. I still need to check that callers of `card` and `progressBar` don't expect values in these variants. A test should build each variant and check that `image`, `title` and `root` are the same objects as the arguments passed in.